In the payment-amount screen, the local variable that holds each `WantPayInfo` entry is called `mPayName`. The name reads like a member field and suggests a name rather than a payment entry, so the code is misleading. The variable should have a clear, accurate local name, and behaviour must not change.

In two places, the grid item-click handler and the adapter's `getView`, the code pulls a `WantPayInfo` out of `mPayNum` by position into a local called `mPayName`. The `m` prefix is the convention this class uses for fields (`mPayNum`, `mPayGridAdapter`), so a reader may take the local for a member. "Name" is also wrong, because the object carries the payment amount read through `getNum_pay()`. I'm renaming it to `payInfo` in both spots. That matches the type and drops the field prefix.

Both variables are scoped to their own blocks, so the rename touches nothing else. The click handler still strips "元" from the price, and the adapter still sets `tv_pay_price` from the same getter. A wider rename of the `getNum_pay` accessor might help too, but it would reach into `WantPayInfo` and its callers, so I'm leaving it. Since behaviour is identical, no new test is needed. A compile and a quick check that grid selection and price display still work is enough.